In my column's campaign list, rows sometimes show data that belongs to another campaign after scrolling. When a "08" campaign has no current price or no original price, its row keeps the price text of whatever row it was recycled from. When a row has no image URL, it keeps the previous row's picture instead of the loading placeholder. The struck-through original price on "08" and "09" rows also loses the text's other paint settings, such as anti-aliasing, so it renders rougher than the rest of the row. Every row should show only its own data and render consistently.

The adapter reuses row views through a view holder. At the start of each bind it resets visibility: `tv_left_num` is hidden and `tv_money` and `tv_priceinfo` are shown. It does not reset their text. In the "08" branch, each price is written only when `getCurrentPrice()` or `getPriceInfo()` is non-empty. So an "08" campaign with a missing price inherits the text of the previous occupant. My fix is to clear both texts right after the visibility reset, before the campaign-specific branches run. Then any branch that writes nothing leaves the field blank rather than stale. The "10" branch hides both views anyway, so clearing the text there changes nothing visible.

For the strike-through, both the "08" and "09" branches call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already admits that this replaces every paint flag with the strike-through alone, so whatever the paint had before, anti-aliasing included, is thrown away. I want to OR the strike-through into the current flags instead. I'll also rewrite the comment so it describes the new behaviour.

`loadListImg` currently does nothing when the URL is empty, so the ImageView keeps its last bitmap. The code suggests two ways to handle this. One is clearing the drawable to null, the way the author icon in the today-campaign adapter is handled. The other is putting back the placeholder. Clearing would leave an empty box rather than what a fresh row looks like. So I'll set `R.drawable.exchange_list_img_loading`, the same placeholder the game list adapter is switching to. I should probably confirm it matches the drawable the row layout declares. The cache-first path for a non-empty URL stays as it is, including treating a recycled Bitmap as a miss.

The same recycling problems appear in the game list, today-campaign and exchange-record adapters, so those change alongside this one. A test should bind a row that has prices and an image, then rebind it with an "08" campaign that lacks prices and has an empty image URL. It should check that both price texts are empty and that the placeholder is showing. A second check should assert that the anti-alias flag is still set on `tv_priceinfo`'s paint after an "08" or "09" bind.